In the work-order screen's list setup, the unhandled-orders branch (status 1) names its `OrderUnhandlerAdapter` variable `inhandlerAdapter`. That is the same name the in-handling branch uses for its `OrderInhandlerAdapter`, so readers can mix up the two branches. Rename it so each branch's name matches its adapter, with no change in behavior.

In `initRv`, the status 1 branch builds an `OrderUnhandlerAdapter` but stores it in a local called `inhandlerAdapter`. The status 2 branch declares a local with that same name for an `OrderInhandlerAdapter`. This compiles because each is scoped to its own if/else block. Still, anyone reading or editing the unhandled branch could easily think they are working with the in-handling adapter, especially inside the long anonymous `OnClickListener` that handles `onHandler`.

I will rename the status 1 local to `unhandlerAdapter` and update its two uses, the `setOnClickListener` call and the `rv.setAdapter` call. The status 2 branch stays as it is, since its name already matches its type. Nothing outside this block refers to the local, so no other code needs to change. Behavior is the same, and a quick build plus opening the status 1 list is enough to confirm it.